In SubstringSimilarityScorer's main method, the local instance is named aligner, even though the object is a scorer. The name misleads readers, who may confuse it with the separate aligner classes in the project. The variable should carry a name that matches its class.

The main method builds a SubstringSimilarityScorer with 0.8. The comment notes that this also sets the shared static THRESHOLD used by maxMatchBatch. The method then calls maxMatchBatch on two sample sentence arrays and prints "Finished." The local variable holding the instance is called aligner. That looks like a leftover and clashes with the classes that really are aligners, such as SimilarStringAligner and Aligner. This is part of a wider naming cleanup alongside those files.

I'll rename the local to scorer and update its one use, the maxMatchBatch call. Nothing else in main refers to it, so the constructor argument, the static threshold side effect, the arrays and the output stay as they are. Because it is a local rename, callers are unaffected and behaviour does not change. There is nothing meaningful to test beyond checking that main still compiles and runs the same batch.